The system information screen is still wired to an older startup activity base and to the energy tab's plumbing. It resolves the energy tab's view model, casts its component through the energy tab's injector, and fills a set of injected fields (database data source, cached list repository, settings repository) that the shared activity base no longer expects. Sibling screens such as savings, component detail and charging-from-grid are moving to the common base at the same time. This screen needs to follow them, with its own view model and entry point, so that it builds and injects the same way as the rest.

Today `SystemInformationScreenActivity` extends `StartupActivity`. Its constructor builds a `ViewModelLazy` keyed on `EnergyTabViewModel` using three `EnergyViewModelFactory` instances. `onCreate` launches `EnergyCoroutine` in the lifecycle scope and then calls `ComponentActivityKt.setContent` with a composable lambda keyed 342322938. `injectOnce` is guarded by the `injected` flag. It casts `generatedComponent()` through `ActivityInjector` to `ViewModelComponentImpl`, then pulls the account repository, shared prefs helper, database data source, cached list repository, settings repository and selected-id repository.

The need comes from moving the whole set of screen activities onto `BaseActivity`. The sibling activities show this: they drop `StartupActivity`, override `inject` instead of `injectOnce`, cast to `ActivityComponentImpl` through a screen-specific entry point, and replace `SettingsRepository` with `AppStateStore`. The component detail screen notes that its injected fields are declared in `BaseActivity`. So this class has to assign whatever fields that base now declares. Probably these are `activityScopedHelper`, `appScopedHelper` and `appStateStore` in place of `databaseDataSource`, `prilaRiaListRepository` and `settingsRepository`, but I still need to confirm that against `BaseActivity`. The screen also keeps borrowing `EnergyTabViewModel` and the energy `ActivityInjector`. I am pointing it at `WeatherSummary` and `SystemInformationEntryPoint` in the `systeminfo` package instead.

I could keep `injectOnce` and map it onto the new fields. But the base's abstract hook is what gets called, and the siblings all override `inject`, so I am renaming to match. Leaving the old name would probably no longer compile as an override. The providers change the same way: `component.activityScopedHelper()` for the activity-scoped piece, `AppComponent.appScopedHelper(appComponent)` for the app-scoped one, and `appStateStoreProvider.get()` cast to `AppStateStore`. I have to check that `AppComponent` exposes those members under those names. The account, shared prefs and selected-id lookups stay exactly as they are.

Content setup moves to `ActivityContent.setContent` with a `ColorProvider` wrapping `EnergyScreenLambda(this, 1)`. I keep the `true` flag and the 342322938 key, so the composition identity does not shift. The coroutine launch stays before content is set, still in `LifecycleOwnerKt.getLifecycleScope`, still with the `3` argument. As the comment says, it is cancelled on destroy and relaunched on every `onCreate`, including after recreation.

There are edge cases I want to keep intact. The `injected` guard must still make a second call a no-op. The cast still throws when the generated component is not an `ActivityComponentImpl`. That is deliberate and matches the siblings, so I am not softening it. The view model stays lazy: swapping `KClass` for `KotlinClassRef` changes only the type of the reference handed to `ViewModelLazy`, not when construction happens. The `ActivityNavigationCallback(this, 7)` registration is untouched. I also need to make sure `EnergyViewModelFactory` and `EnergyScreenLambda` work with a `WeatherSummary` view model rather than assuming the energy tab's type. That still needs a look.

A test should pin down several things. `inject` assigns every base field exactly once and ignores a repeated call. A mismatched component type fails on the cast. The lazy view model resolves to `WeatherSummary` and is not created before the first `getValue`. The lifecycle coroutine starts again after a configuration change. A compile-level check across the migrated activities would catch any screen still overriding the old hook or referencing the removed fields.